The choice panel keeps its hyperlink panel in a field called `textField`, even though it is a `DefaultHyperlinkPanel` and not a text field. Anyone reading the code expects a text input and gets confused when they see link-text and title calls made on it. The rest of the activation wizard code is being cleaned up in the same way, giving fields and methods names that say what they hold. This panel should follow suit: the field's name should reflect that it is a link panel. The panel's visible behaviour and its public methods must stay exactly as they are.

Right now `ChoicePanel` declares `DefaultHyperlinkPanel textField`. In `buildLayout` it sets that panel's link text and title from the resource bundle and adds it at the top of the grid, above the two radio buttons. The accessors `getText`/`setText` forward to its link text, and `getValue`/`setValue` forward to its title. The only problem is the name. `textField` suggests a `JTextField`, which hides what the component really is and why it has `setLinkText` and `setTitle` calls. The same kind of misleading name is being fixed elsewhere in the wizard, for example `optionPanel`, `textPanel` and `treePanel` become `connectionPanel`, `progressPanel` and so on.

I'll rename the field to `linkPanel` and update every place in this class that uses it: the two setup calls, the `add` with its `GridBagConstraints`, and the four accessors. I could also rename `getText`/`getValue` to match, but I'm leaving them alone. Callers probably depend on them, and the task is to fix the internal name without touching the public surface. The field is package-private, not private, so something else in the same package could in principle reference `textField`. That still needs a search before I finish. If anything turns up, it has to be updated in this same change or the build will break.

Behaviour should not change at all. The layout constraints, the resource keys and the radio button wiring all stay the same. A test should check that `setText` followed by `getText` returns the same string, and likewise for `setValue` and `getValue`. It should also check that after `buildLayout` the hyperlink panel is the first child, with the radio buttons below it and the first radio selected.